Article links shared from the detail screen and page-view analytics currently use whatever address the backend returns, which is not the brand's public site. Shared links and the tracked page URL should be the brand's own site address followed by the article's path, for every share target.

An article's url is now its path on the site, not a full link. The share paths pass it straight through: SocialLayoutView reads article.url, and TGShareUtils hands article.getUrl() to the Facebook, Twitter, WhatsApp, email and "more" branches. The existing test reflects this, since it expects the stub server's baseUrl plus the path. Recipients would get the API host or a bare path. I will build the link from R.string.base_url with any trailing slash trimmed, then append the path. I do this where each share is assembled, rather than trusting the backend to send absolute links. A null url stays null, so the premium and title handling does not change.

The same composition is needed for the page-view analytics hit, and that code still needs a look. The tests should pin down two things. The share intent's EXTRA_TEXT should be the brand address plus the article path, whatever the stub's address is. The first analytics hit whose pagetype is "detail" should carry that same value in pageurl.